In the full article view, callback parameters are named for things they don't do: onSectionSelected opens a fullscreen image, onShareClick opens the gallery, and onReload opens the header video. Rename them to match their behaviour, without changing behaviour, so wiring mistakes are easy to spot.

Today FullViewScreen passes onNavigateToFullscreenImage, onNavigateToFullscreenVideo, onNavigateToFullscreenGallery and onNavigateToFullscreenArticleHeaderVideo into parameters called onSectionSelected, onCommentsClick, onShareClick and onReload. It also passes onVideoPlay as onMediaEvent and the screen state as errorMessage. FullViewContent then maps these to the real navigation targets, and onReload ends up opening the header video. The MediaType and MediaEvent typealiases only dress up two plain strings, a title and a video id. I'll rename each parameter after its destination through FullViewScaffoldContent, FullViewContent and this call site. onVideoPlay becomes (String, String) and the typealiases go. The screen state moves to the uiState argument. Keeping the old names with comments would leave the trap in place.

I'll use the same pass to rename the cryptic locals like bookmarkA and menuA to onBookmarkClick, onSuggestionSelected and so on, and to rename reloadRequested and errorMessage. Every named-argument call site must follow, so I still need to check the files that aren't listed here. The type of uiState also needs a look at this call site. Nothing should behave differently. A test should pin that each navigation callback still reaches its own destination, gallery to slideshow and header video to its fullscreen screen.